In GameRenderer, the field that counts frames toward the stall report is named frameCounter. That name suggests it counts every frame, but it only counts consecutive frames drawn without a scene or without a canvas, and it resets whenever a scene is drawn. Readers misjudge when onRenderStalled fires. The name should say what it counts. Behaviour stays exactly as it is.

Today frameCounter goes up in two places. One is the branch where scene is null, which fills the screen red. The other is the outer else branch, which rebuilds drawer as a new GlCanvas. In both, once the counter exceeds 200 it goes back to zero and frameListener.onRenderStalled() is called if a listener is set. Any frame that does have a scene sets it back to zero if it was positive. So the value is a run length of consecutive frames without a scene or without a canvas. The name frameCounter hides that. The nearby comments already call it a "stall count" and talk about "empty frames". I'm renaming the field to emptyFrames, which matches that wording.

This is a pure rename. The > 200 threshold, the reset points, the red fill, the canvas rebuild and the listener call all stay as they are. The field is private, so other classes can't refer to it. Still, I'll search the file for any remaining frameCounter mention so none gets left behind. I'm not touching the threshold or turning it into a constant; that would be a separate change. A test could pin down the existing behaviour. With no scene, 200 frames should not call onRenderStalled, and the 201st should call it exactly once. A frame drawn with a scene partway through should restart that count.